Leaving the exit sheet (or the search ad place) while its AdMob native ad request is still pending can crash the app. When the ad or its failure arrives after the view is gone, the callbacks touch bindings that are already null. Loaded native ads are also never released when the view is destroyed. Leaving before the ad answers should be harmless, and ads the user never saw should be released.

In ExitAdmobNativeAdFragment, onDestroyView clears the ad layout and nulls _binding and the other view bindings, but the AdLoader request it started is still in flight. Its onAdFailedToLoad and onAdLoaded callbacks read binding.loadingProgress through the non-null accessor. inflateExitAdmobNativeAd stores the ad in _nativeExitAd and fills admobNativeAdViewBinding. If any of these runs after the view is destroyed, it hits a dropped binding and crashes. Separately, _nativeExitAd is never destroyed when the view goes away, so the ad stays alive.

I could try to cancel the request on destroy, but the loader offers no clean cancel. So I guard each callback on _binding being null. In onAdFailedToLoad I return early, because the fallback path needs the view. In onAdLoaded a null-safe call is enough, since it only hides the spinner. In inflateExitAdmobNativeAd a late ad gets destroyed rather than stored, since nothing will ever show or release it. onDestroyView also destroys and clears _nativeExitAd. SearchAdmobNativeAdFragment needs the same treatment. A test should set both places to admob, remove each fragment right after its view is created, then let the requests answer and check that nothing throws.